The screen tests under ui.info (and history) borrow their helpers (view lookup, shown fragment, outside-intent capture, click-throttle reset) from the scan test package. Each test class also needs its own @Before reset of the click throttle, repeats the "start ScanActivity, feed a result, wait for InfoCodeActivity" sequence, and sleeps 700 ms before each tap. The shared pieces should live with the common test support, so any screen test can scan a code, find a view and tap a button in one line, with no per-class setup.

Today InfoCodeActivityTest imports resetSingleClick, shown, takeOutsideIntents and view from tam.le.baseproject.ui.scan, so it depends on helpers that sit beside the scan tests. Its open(content) starts ScanActivity through runner.start, builds a zbar Result, calls handleResult, runs startPending and then runUntil(InfoCodeActivity). After that it waits until the shown CommonInfoCodeFragment's rvInfo has an adapter. act(content) opens the screen, runs the runner for 700 ms and calls performClick on btnAction. A @Before resets the SingleClick throttle so an earlier test's last tap cannot swallow this one.

The root problem is that these steps are written out in every test class that needs them. HistoryScanFragmentTest has its own private scan(content) with the same ScanActivity sequence, and ScanActivityTest repeats the run(700) and performClick pair before almost every tap. The throttle reset has two owners: resetAppState reaches into SingleClick by reflection, and each class still adds a @Before on top.

I want these helpers as top-level functions in the tam.le.baseproject test package, beside AppRunner. runner.scan(content) gives back the InfoCodeActivity, runner.click(view) waits out the throttle and then taps, and shown, takeOutsideIntents and v come from the same place. Then open() shrinks to a scan and a waitFor on the adapter, and act() becomes one click followed by takeOutsideIntents. I rename the view lookup to v. Next to Fragment's own view property the old name reads badly, and a short name keeps the assertions on one line. The throttle reset goes into AppRunner itself, so the @Before and resetSingleClick go away and the reflective reset leaves resetAppState. I prefer this to keeping a @Before in every class, because a class that forgets it would fail only when it runs after another class.

There are edge cases to keep. The waitFor in open() must keep its runCatching, because shown throws until the fragment is attached and rvInfo may have no adapter yet. rows() still waits until childCount equals the adapter's itemCount before it reads the rows. The 700 ms before a tap now lives inside click, and it has to cover the throttle window just as the manual run(700) did. Otherwise act() would sometimes get no outside intent and the test would fail with no clear reason. The full-screen ad close in ScanActivityTest still calls performClick directly after its own 10.5 s wait. That is fine, since that long wait is already past the throttle.

Other files change along with this one. ScanActivityTest and HistoryScanFragmentTest move to the shared imports and to openMain, click and v. The helper file gains the scan, click, v and related functions, plus the imports they need. The old top-level waitFor goes away in favour of runner.waitFor, which this file already uses. The old helpers in the ui.scan package then have no users left and should go, and I still need to check that nothing else imports them.

The tests should keep pinning down what they do now. The MECARD case must still show the communication icon, the title "DoeJohn", a create time that parses as "dd MMM yyyy HH:mm", an add_contact action label and the same ordered name, telephone, email and address rows. act() must still return the intents the action button sends out. Running the classes in either order shows whether the throttle reset in AppRunner is enough without the @Before.